The edit preferred postcode screen builds a brand-new view model every time the activity is recreated, for example on rotation or other configuration changes. Its state is lost and work is repeated. The screen should keep using one view model across recreation.

Right now onCreate calls viewModelFactory.create(EditPreferredPostcodeViewModel.class) directly. That bypasses the activity's ViewModelStore, so every recreation gets a fresh instance. Any postcode the user typed, or any state the view model holds, probably gets thrown away, and the old instance is never cleared through onCleared. The existing comment already admits this. The fix is to get the view model through new ViewModelProvider(this, viewModelFactory).get(...). That way the factory is only consulted when the store has no instance yet. The call has to stay after super.onCreate, because the factory is injected there.

I keep the injected factory instead of dropping it, since the view model probably has injected dependencies. Nothing else in the file needs to change. I also update the comment so it describes the new behaviour. A test should recreate the activity and check that the same view model instance, and its state, survives.